The success dialog shown after a payout crashes when Android recreates it. After a rotation or process restoration, the system rebuilds the fragment with no arguments. The dialog then loses its amount, title, transaction ID and other text, and it hits a null pointer on the parent container when it creates or destroys its view. The dialog should survive recreation. It should show the same result details as before, keep its link back to the payout screen, and not crash whether it is shown as a dialog or embedded in a container.

Today the fragment's state lives only in fields: amount, primaryInfo, transactionId, title, secondaryInfo, buttonLabel and payoutActivity. Those fields are probably set by a custom constructor or setter before the fragment is shown. When the framework recreates the fragment, it calls a no-argument constructor, which must exist and be public. The fields then come back null. onCreateView also stores the container in frame and calls frame.getChildAt(0).setVisibility(GONE), and onDestroyView does the reverse. For a dialog-hosted DialogFragment, the container passed in is null, so both calls throw.

I'll add an explicit public empty constructor. I'll write the six strings into the saved-state bundle and read them back in onCreate when savedInstanceState is non-null. I'll recover payoutActivity by checking whether the host activity is a PayoutDigikendra, since a reference to an activity can't go in a bundle. Moving everything into setArguments would also work, but the existing call sites probably set fields directly. Saving instance state fixes recreation without touching them. Both frame accesses get null guards, so the hide and restore happen only when there really is a parent container.

One edge case remains. If the host isn't PayoutDigikendra, payoutActivity stays null, and any later use of it still needs a look. A test should rotate or recreate the activity with the dialog showing. It should check that the title and other text survive, that nothing crashes in onCreateView or onDestroyView, and that the container's first child is hidden and then visible again when embedded.